The incident card presenter cannot defer work through the lightweight executor onto a chosen executor, and cannot take back deferred work once the card no longer needs it. Work scheduled for a card that is then torn down may still run. The presenter should be able to hand off a task, or a DelegatingHandler, and cancel it if it has not started yet.

Right now the presenter keeps no handle on anything it schedules, so nothing can be called off. I will submit a small hop to the LightweightExecutor that passes the task to the target Executor, and keep the Future that submit returns in a private field. Cancelling uses cancel(false), so a hop that has already begun is not interrupted. After that the field is set to null, which makes a second cancel a no-op. I still need to confirm that LightweightExecutor.submit returns a Future. A DelegatingHandler gets its own overload that adapts handler::run to a Runnable, so callers holding a handler do not need to wrap it themselves.

Some edge cases matter. Cancelling only stops the hop. Once executor.execute has been called, the task already queued on that executor still runs. Only the most recent hand-off is tracked, so each new one replaces the stored Future. The presenter's teardown path probably needs to call the cancel method, and I should check where that fits. A test should pin down four things. A cancel before the lightweight executor runs means the task never reaches the executor. A cancel after it ran changes nothing. The handler overload invokes handler.run. A repeated cancel is harmless.